When pinning or unpinning an item in the pinned items screen, the snackbar reporting the result (a server error or the normal confirmation) never goes away on its own and stays over the list until something dismisses it. It should disappear by itself after a short time, like ordinary feedback.

In PinnedItemFragment, both snackbars shown for the "ACTION_PIN_ITEM" action go through showSnackbar with duration = -1. One is the server-error case, which carries itemResource.data?.status?.desc with isServerError = true. The other is the else branch. In Snackbar, -1 equals LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So if showSnackbar hands the value straight to Snackbar, these should already auto-dismiss. If they stick, showSnackbar probably treats -1 as its own "no timeout" flag or remaps it. I still need to check that helper before relying on either reading.

Either way, I'll pass Snackbar.LENGTH_SHORT at both call sites rather than a bare number. That states a timed dismissal explicitly and doesn't depend on magic values. I considered changing showSnackbar's default or its handling of -1, but other callers may depend on that behavior, so I'm keeping this local. Snackbar must be imported in this file if it isn't already. A test should check that the error and non-error pin snackbars both get a short timed duration and are dismissed afterward.